The breakout applet does not survive a browser pausing and resuming it: once stop() has run, a later start() no longer gets the game going again, because stop() throws away the playing area. Loading a photo that does not exist makes readPhoto spin forever instead of reporting a problem. The minimum-size override never takes effect, and the Pause button falls back to the literal "Pause" instead of the configured PauseText caption. I want stop/start to resume the game, a failed image load to give "Error reading image <filename>" in the status bar, a working minimum size, and consistent Pause captions.

Right now stop() kills the thread, then clears t, photo and rp before calling System.gc(). Clearing t and photo is fine, but start() probably relies on rp still being there, so a stop followed by start most likely ends in a null dereference and the ball never moves again. The applet lifecycle can call stop and start many times, with destroy only at the end. So I keep rp through stop and release it in an overriding destroy(). photo can still be dropped in stop. I'll check that start handles a null photo, or reloads it.

readPhoto polls photo.getWidth/getHeight every 20 ms until both are non-negative. For a missing or broken file they stay negative, so the loop never ends and the caller hangs. Inside the loop I'll ask checkImage(photo,this) for ERROR or ABORT bits and, if either is set, show "Error reading image "+filename and return early. That is simpler than adding a timeout, and it reports the real cause. It does mean picwidth and picheight stay negative, so callers that go on to use them still need a look.

Two small fixes go along with this. minimizeSize() is clearly meant to be the AWT minimumSize() override, so as written nothing ever calls it; I'll rename it. Both the New Game and Pause handlers set the literal "Pause" caption, which ignores PauseText, so both will use PauseText, and the comments will match. The test should stop and start the applet and check that rp.y still changes afterwards. It should also run readPhoto("missing.png") on a daemon thread, join with a timeout, and expect the last status to be "Error reading image missing.png".